On the help list screen, the chat and feedback toolbar actions misbehave. When both are enabled, the flag they get is meant for collapsible action views, so they do not get a sensible "show if there's room" placement. Tapping either one also falls through to the parent's handler even after the tap has been handled here. The menu should place both items sensibly and report those two taps as consumed.

In onCreateOptionsMenu the flag for when both isChatBotEnabled and isFeedbackEnabled are set is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That flag is about collapsing an action view. It is not a placement choice, and these plain items have no action view. The comment above it says that with both actions present neither should be forced onto the toolbar. SHOW_AS_ACTION_IF_ROOM is the flag that means that. The single-action case keeps SHOW_AS_ACTION_ALWAYS.

In onOptionsItemSelected, the CHAT_MENU and FEEDBACK_MENU branches either open their screens or show the offline Toast. Then they drop through to super.onOptionsItemSelected(item), so the base class gets the item anyway and its result is returned. I'll add return true at the end of both branches, after the connected and offline paths alike, so the offline Toast path also counts as handled. Other item ids still reach super. The comment before that call needs updating to match. I'd rather return directly than set a handled variable, since each branch is self-contained.

A test should check that both item ids return true when online and when offline, and that an unknown id still gives super's result. It should also check that the two-action menu uses IF_ROOM while a single action uses ALWAYS.